The gift card list fragment still builds its frozen-card dialog through the old dialog factory entry point, while the dialog module's callers are moving to the renamed dialog utility. Bring this fragment in line so it compiles against the current dialog API and behaves as before.

Right now GiftCardListFragment imports CommonDialogFactory from the dialog module and calls getInstance().create(...) to build the frozen-card notice. It passes an empty title, the message with the phone tail number and service phone, "取消" and "拨打客服电话", and then attaches the UnfreezeDialogListener. Other callers in the gift card and wallet code are switching from CommonDialogFactory to DialogUtils with the same getInstance().create and createDialog shape. If this fragment is left on the old name, it breaks once the old entry point goes away, and the dialog code stays split across two names.

The fix is a straight swap of the import and the receiver. The arguments, the listener and the message text stay exactly the same. I'm not adding an adapter or keeping an alias, since the other call sites use DialogUtils directly. I should still confirm that DialogUtils.getInstance().create has a matching overload that returns something with setClickListener, and that CommonDialog2 is still used so its import stays. A test should check that the dialog still shows the same text and buttons, and that the call button still fires onCall with servicePhone.